Several local variable names in the pollutant generation code say the opposite of what the values hold, and that makes the logic hard to follow and easy to break. In spots, the running total of placed pollutant is called "leftOver" although it counts what has been generated. The scan loop's direction multiplier has an unclear name. The 64-unit amount kept back for random placement is called "spiralCount" although it is exactly what spiral does not get. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In spots, the variable named leftOver starts at zero. Each batch's result from generateAt is added to it, the loop runs while it is below count, and it is the return value. So it is really the number generated so far, and remain = count - leftOver is the real leftover. The name inverts that and nearly invites someone to "fix" the loop condition the wrong way. Renaming it to generated makes the loop, remain, and the return read naturally. I'm only renaming, not restructuring. The early break when result is 0 and the sqrt-based batch sizing stay as they are.

In the spiral scan, geDec is just a sign of -1 or 1 applied to the offset y0 from the concentration altitude. I'll call it sign. The neighbouring comment already says the first step tries y twice, and that still holds since y0 starts at 0. In the combined placement method, spiralCount holds 64, but spiral is asked for count - spiralCount. The 64 is the reserve left to random, which the comment above it already says, so randomReserve fits. The condition count > 64, the subtraction, and passing the rest, shortfall included, to random all stay the same.

A related method elsewhere gets a similar clarity pass: a parameter named previousPos is really the current position, and the derived neighbour is the last position. Nothing changes semantically there either. The renamed identifiers are all locals or parameters, so no callers need updating. For tests, existing ones should pass unchanged. If any exist for spots, they should pin down that it returns the total generated, never more than count, and stops when generateAt returns zero.